The parameter names on FontChooserDialog's static showDialog overloads are misleading. The SkinAPI argument is called skinTabPaneComponents in some overloads and skinAPInl in others. The int that is passed through to show() is called source, although it is the show condition. Inside the blocking overload, the initial font is called selectedFont, and the actual result is held in selectedFont2. Anyone reading these signatures or the IDE hints gets the meaning wrong. The parameters should be renamed so each name says what the value is. Behaviour and call signatures stay exactly as they are.

FontChooserDialog has four static showDialog overloads. The two convenience ones take a SkinAPI called skinTabPaneComponents. One of them passes lastSelectedFont and the other passes a caller's font, and both pass the constant 1. The existing comment already says that 1 is the show condition for show(). The blocking overload takes skinAPInl, owner, selectedFont and source. It builds the dialog inside Toolbox.invokeAndWait and calls show(source) on the caller's thread. It then reads the result and disposes the dialog in a second invokeAndWait, storing the result in selectedFont2. The asynchronous overload uses skinAPInl and source as well. It hands an AutoDisposeHideListener to show().

None of these names describe their values. "source" is really the show condition. "selectedFont" is the font the chooser opens with, not the one the user picks. That pushes the real result into an awkward "selectedFont2". The skinAPInl and skinTabPaneComponents names are unclear. I'm renaming throughout. The SkinAPI parameter becomes skinAPI everywhere. source becomes showCondition. The blocking overload's font parameter becomes initialFont, which matches what the listener overload already uses. The result holder can then take the name selectedFont. I'm keeping the one-element array holders rather than restructuring. They exist so the anonymous Runnables can write back across invokeAndWait, and changing that mechanism is outside a rename.

The shadowing case needs care. Today the parameter is selectedFont and the array is selectedFont2. After the rename the parameter is initialFont, and the local array takes the name selectedFont. Both Runnables must reference the right one. The constructor call uses initialFont. The result read assigns selectedFont[0]. The return statement returns selectedFont[0]. A missed spot would either not compile or silently return the initial font. Java parameter names are not part of the binary signature, so callers are unaffected. The same naming cleanup is going into FontChooser, ColorIndex, ColorIndexDialog and ColorPalette, so the picker classes stay consistent.

This is a pure rename, so tests should pin down behaviour that must not move. When the dialog is cancelled, the blocking showDialog returns null. When it is confirmed, it returns the chooser's selected font. The value passed as the show condition still reaches show() unchanged. The dialog is still disposed after the result is read, and the listener variant still disposes through AutoDisposeHideListener.